The login screen still depends on the old scattered utility packages (app.core.common.util and app.core.business.helper). It also calls static helpers on LoginPageHelper instead of going through its presenter. The project is consolidating these utilities into the shared com.torrelix.common packages, and the other login and password screens are moving with it. Once the old packages go away, LoginActivity has to build and behave as before. Password hashing for login and fingerprint storage must also stay consistent with the other screens. The work is to move LoginActivity onto the shared utilities and route its login logic through the presenter.

Right now LoginActivity pulls ActivityNavigator, SpUtils, StringUtils, ToastUtil, EditTextUtils, LogUtils and PasswordUtils from app.core.common.util. It gets Validator and CompanyIdCodec from app.core.business.helper. Most of its real work goes through static calls on LoginPageHelper: logoutUm, checkLoginStatus, clearText, login, verifySignature, bindInputWatchers and bindPasswordToggle. This happens even though the activity already extends BaseMvpActivity<LoginPagePresenter>, so the presenter sits unused for exactly the logic it should own. The sibling activities (UnPhoneLoginActivity, SettingPasswordActivity, ChangePasswordActivity) are switching to com.torrelix.common.utils and com.torrelix.common.util.Md5Util. They also now reference the base class field as `presenter` rather than `mPresenter`. LoginActivity has to follow, or it stops compiling once the old packages are dropped.

The import swap itself is mechanical. The utility class names are the same, so the call sites for EditTextUtils, SpUtils, CompanyIdCodec and the rest stay as they are. The one substantive replacement is password hashing: PasswordUtils.encrypt becomes Md5Util.md5. This appears twice in onCheckSuccess, once for LoginStore.saveFingerLogin and once for the login call. The other screens write "finger_print_psw" with Md5Util.md5 after a password change. The login path should produce the same kind of value so the saved fingerprint credential and the login request agree across screens. I still need to confirm that Md5Util.md5 yields exactly what PasswordUtils.encrypt did, including case and encoding. If it does not, existing stored fingerprint values and the server side would no longer match.

I prefer moving the LoginPageHelper calls onto the presenter over keeping the helper and only fixing imports. The presenter is already injected and typed, and the sibling screens call presenter methods for the same kind of work. Keeping a static helper alongside would leave two paths for login. The presenter needs methods for checkLoginStatus, clearText, login, verifySignature, bindInputWatchers and bindPasswordToggle with the same argument lists the activity passes today, including the seven-argument login. In the isLogoutUm branch of the bundle handling, the activity will call presenter.confirmPrivacyPolicy(this). I need to look at whether that method covers what logoutUm did, so the flag's meaning does not quietly change.

There is one Kotlin interop detail. LoginDragableBar.getTYPE_FINISH() is reached as a static on the class. If TYPE_FINISH lives in a companion object without @JvmStatic, Java has to go through LoginDragableBar.Companion.getTYPE_FINISH(). I will use that form, and probably check the other callers of that constant.

Some edge cases need care. The clear-button handlers must still clear both fields for iv_delete_input and only the password for iv_delete_pwd_input. The password one must also keep resetting the eye icon, the tag and the input type afterwards. bindInputWatchers and bindPasswordToggle run during view setup. Right before that, the stored "has_login_name" is decoded into mUserNameInput, so the presenter must be attached by then or those calls will fail. LogUtils moves packages too, and its remaining uses need to resolve against the new location.

A test should do four things. First, it should pin that the hash passed to saveFingerLogin and to the presenter's login equals the hash the password-change screens store for the same input. Second, it should check that the login button with agreement set reaches presenter.checkLoginStatus with the entered username. Third, it should check that onCheck calls verifySignature. Fourth, it should check that onCheckSuccess sets the drag bar to the finish type. A bundle carrying isLogoutUm=true should trigger the presenter's privacy-policy path, and a bundle without it should not.